Many callers read a static int from LauncherActivity into a local that nothing ever uses. Each one names the field differently: sessionId, initToken, INIT_MARKER, stability, STABILITY, initFlag, instanceCount, REQUEST_CODE, layoutGeneration, defaultMessage, hd, stateFlags, stateFlag. The names suggest different meanings for what is really one marker read, and that misleads readers. The naming should be made consistent. Every such read in the launch, shortcut, widget and app-list actions, and in the related animators, handlers and continuations, should refer to one well-named field. Behavior must not change.

In the action-dispatch switch, the cases that launch an app, launch a shortcut, open the widget editor and launch an app-list entry each first copy a static from LauncherActivity into a local: sessionId, shortcutSessionId, widgetSessionId or appSessionId. None of those locals is used afterward. The real work is the launch through getServices().appLauncher(), or the dismissPopups and widgetEditor setup. Across the codebase the same pattern shows up under many unrelated field names. The likely cause is that a single touch-the-class read picked up a different alias in each file, and readers now assume the value means something, such as a session or a stability level.

I'm pointing every one of these reads at a single field, LauncherActivity.initMarker, rather than at the first alias I find. Several aliases would each suggest a false meaning. For example, sessionId implies per-launch identity, and stability implies Compose semantics. The other option is to delete the reads outright. I'm not doing that here, because the static read may be what ensures LauncherActivity's static initialization has run before the work that follows. That needs a check before any removal. So in this file I keep the locals and their names and change only the field they read. The same rename is needed in LauncherTask6, FloatUpdateTask, ActivityHolder, FrameMetricsMonitor, ItemOp and the other callers. After that, the old static names probably need to be collapsed into initMarker inside LauncherActivity, or every reference will fail to compile.

Nothing observable should change. A test should confirm that launching an app or list entry still goes through appLauncher().launch with the given bounds, that a shortcut's RectF bounds are still truncated toward zero, and that widget setup still dismisses popups before the editor is shown. A clean build across all the touched files also confirms that no old alias remains.